The players repository implementation no longer compiles. `OperationResult` now takes a type parameter, but the six loading methods (seasons for stat, summary matches stats, full info, season matches stats, last match stats info and match stats info) still declare it as a plain, unparameterised return type, and Kotlin rejects that. The methods need return types that compile against the generic result type and still satisfy the repository interface. Their behaviour must not change: each call is still wrapped by the result handler, and failures are still logged through the matching error logger.

Each of these overrides returns the bare `OperationResult`. Inside, it passes a network-source call to `resultHandler.handle` and chains `onError` with a dedicated logger such as `logSeasonsForStatError` or `logMatchStatsError`. The season matches method also reads the language inside the handled block, so a settings failure is caught and logged too. Once `OperationResult` has a type parameter, a bare reference to it is no longer a valid type in Kotlin. That is the only thing that breaks, and every one of the six signatures needs a type argument.

I plan to use the star projection `OperationResult<*>` for all six rather than naming a concrete payload type per method. These are overrides, so the signatures have to line up with the repository interface, and that interface probably already declares `OperationResult<*>`. I still need to check it. Kotlin would accept a more specific, covariant return type, but picking concrete types here means guessing what each network source returns and how `handle` infers its parameter. That would go beyond getting the build working. The star projection keeps the methods exactly as loosely typed as before, and callers that already inspect the result do not change.

The bodies stay as they are: the same `handle` call, the same `onError` logger per method, and the language still read inside the handled block. I also need to confirm that `onError` returns the same result type it receives, so the chained expression still matches the declared return type. A test should pin down that each method returns what the handler produced, that a failing source triggers its own logger, and that a failure reading the language setting in the season matches call comes back as a handled error instead of escaping as an exception.